The network helper class misbehaves in several quiet ways. Non-2xx responses and responses for an activity that is already finishing are never closed, which leaks connections. Several request paths swallow IOExceptions or failures, so callers get neither success nor error. Failed file uploads never tell the listener. Error-status logging doubles the base URL. A null JSON parse result crashes on logging. The custom hostname verifier rejects every host, so HTTPS calls through that client always fail. Callers need every failure reported and every connection released.

Several request methods in OkhttpUtil read a Response only on the success branch. When the status is not 2xx they just call LogUtil.fromNetWorkUrl, or LogUtil.e for the post variant, and return, so the body is never closed. The same happens in the post path when ((Activity)context).isFinishing() makes it return early. OkHttp needs every response body closed or the connection stays tied up, so I close the response on each of those branches rather than reworking the methods into try-with-resources. That form would also touch the success paths I don't intend to change.

The second theme is silent failures. One catch (IOException) block around the header request is empty, onFailure in the generic request only prints, and getJsonString's catch only calls printStackTrace. The rest of the class already routes failures through exceptionUtil.netWork(context, clas, callBack, e), so I reuse that in all three places to keep callers on one contract. getJsonString has no class parameter, so I pass null. I still need to check that netWork tolerates a null class. The javadoc on getJsonString should then say only that a non-2xx response gives no callback. The upload path is similar: its catch only printed, so the listener never learned the upload had ended. I post upLoadFileListener.error(-1, message) through TaskExecutor.runTaskOnUiThread, matching how upDone is delivered. The exception has to be copied into a final local because the anonymous Runnable captures it.

getString opens a DataOutputStream, a FileInputStream and the response stream. If anything throws partway through, the file handle and the HttpURLConnection stay open. I declare fStream before a try, and on IOException I close it if it was opened, disconnect, and rethrow. Rethrowing keeps the method signature and lets the caller's catch, which now reports to the listener, do its job. Whether the normal path already closes fStream still needs a look.

getErrorStatus receives urlStr from callers that already prefix baseAppURL, for example getErrorStatus(context, cls, baseAppURL+headUrl, ...). Inside, it prepends baseAppURL again before calling LogUtil.fromNetWorkErrorStatus, so the logged URL comes out doubled. I pass urlStr through unchanged. That relies on every caller passing the full URL, which I should confirm at each call site. In the generic request, gson.fromJson can return null, for instance for an empty body, and t.toString() then throws inside the response handler. I guard only the logging with a null check and leave the callback delivery alone.

The hostname verifier installed on httpClientBuilder returns false unconditionally, so every HTTPS handshake through that client is refused. I delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession), which gives the platform's normal host matching instead of a blanket refusal. That needs the extra import.

For tests, a MockWebServer returning 500 should show the response closed and the connection released for each method. A disconnect or unreachable host should reach the callback's error path in the header request, the generic request and getJsonString. A failing upload should call error(-1, ...) on the listener. An error-status JSON should log the URL with a single base prefix. An empty body should not crash the generic request. An HTTPS request to a host whose certificate matches should succeed through the configured client.